When the speed screen reads the captive-portal redirect URL, it parses the same URL twice to get the access point MAC and the NAS id. That is repeated work and makes the block harder to read. Parse it once, with no change in behaviour.

Right now, when myApp.getRedirectUrl() is not "", the code stores the value in redirectUrl. It then calls Uri.parse(redirectUrl) two separate times: once to read the "ap_mac" query parameter and once to read "nasid". Each result goes through String.valueOf, so a missing parameter ends up as the text "null" rather than a null reference. Both calls parse the same string, so the second one only adds cost and noise. I will parse once into a local Uri and read both parameters from it.

The values for apmac and nasid, including the "null" string when a parameter is absent, must stay exactly as they are. The getRedirectUrl() != "" guard compares references, not contents. That is a separate issue and I am leaving it alone here. Nothing else in the file should need to change. A test should check that a redirect URL with both parameters gives the same apmac and nasid as before, and that a URL without them still gives "null".